The skin questionnaire test and the records-detail test leave several behaviours unchecked. In the questionnaire, answering 是 to Q9 should not submit until its free text is filled in; a toast should prompt for it instead. Every row of questions 2, 3, 5 and 6 should be shown and reach the server with its score. In the records detail, the day and month strips should lay out at their intended widths, with one cell for each day and month. Tapping a day should filter the day's records. Without tests for these, regressions in the screens go unnoticed.

Today the questionnaire test fills in the text fields, taps q9_1, types "某款" into q9_3 and presses ok. It then waits for the activity to finish and checks that the last request carries q9_1 as "是某款". The path where the user picks 是 and presses ok with the text still empty is never tried. The request is only read for that one key, so a question whose rows are partly hidden or never scored would pass. The records test has a similar gap. It opens RecordsDetailActivity and checks that the day layout's content_listview holds 2 entries. It never touches the date_list and month_list grids that sit in the same layout.

For Q9, I want the test to press ok straight after tapping q9_1, before typing anything. ShadowToast.getTextOfLatestToast should then read "请填入Q9内容", and assertFalse on isFinishing should hold. Only after that does it type the text and press ok again, so the existing "是某款" check stays. This needs assertFalse and ShadowToast imported.

For the rows, I keep the last request in a fastjson JSONObject and loop over a small table of question numbers and row counts: question 2 with 6 rows, 3 with 9, 5 with 5 and 6 with 6. Each key of the form "q" + question + "_" + row should hold "1". I expect "1" because of how the earlier part of the test answers these rows, which I still need to confirm. The point is that a key is present for every row, which only happens if every row is visible and scored. A looser check that the key merely exists would let a wrong score slip through, so I compare the value.

For the strips, the code gives each GridView an explicit layout width. So the test asserts that getWidth equals getLayoutParams().width for both date_list and month_list. For the day strip, getChildCount should equal the adapter count, meaning every day has a laid-out cell. For the month strip, the first child should have a positive width. These checks catch a strip that is squeezed to the screen or that has cells of zero width.

Tapping a day needs care at the month boundary. Cell positions are DAY_OF_MONTH minus one, taken from a Calendar. The "other day" is cell 0 unless today is the 1st, in which case it is cell 1. Tapping the other day and settling for 300 ms should leave the day list empty. Tapping today again should bring back the 2 records. performItemClick is given the real child view, which is why every cell must be laid out first. A day that crosses midnight while the test runs could still misalign things, but that is remote. I also split the day layout into its own View variable, since the list and both grids are all looked up from it.

The other test files moving in the same change cover photo picking, profile photo cropping and notices. They do not affect this file beyond sharing Host and AppServer. Whatever app code makes these new assertions pass still needs a look alongside this test.